The SOAP test that checks the forwarded message carries a signed timestamp is fragile. It requires the signature reference to appear after the timestamp in the text, and it runs a backtracking regex over the whole message. It should pass whenever the timestamp's id is referenced, wherever that reference sits.

Right now the test matches one regex against the whole forwarded message. It captures the wsu:Id of the wsu:Timestamp and then uses a backreference to find a ds:Reference URI pointing at "#" plus that id. That pattern only succeeds if the reference comes after the timestamp in the text. The security header layout probably doesn't guarantee that order, since the signature can sit before the timestamp. Combining greedy (?s).* with a backreference can also backtrack heavily on a large envelope.

I'll split the check into two steps, the same way the assertion check just below already does it. First I pull out the timestamp id with replaceFirst. Then I assert that the message contains the matching ds:Reference URI string. This makes the check independent of order and avoids the backreference. One edge case: if no timestamp is present, replaceFirst returns the whole message unchanged. The contains check then won't find that text as a reference, so the assertion still fails, which is what I want. The test should keep pinning down that the timestamp is covered by a signature reference.